Toast calls in this code pass raw integer durations (0 and 1) as the third argument of Toast.makeText. A reader cannot tell which duration is meant without knowing the framework values. The calls should state their duration by its named Toast constant so the intent is clear and stays correct.

In CallTestTask.onPostExecute, both branches of the AppConfig.englishUi check show the call test summary with Toast.makeText and a duration of 1. The English branch uses callDtHelper.getEnglishSummary() and the other uses getChineseSummary(). In Android, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant. This reads better and does not change how long the toast stays up. I prefer the framework constants to a local named constant or a helper because they are what makeText expects and any Android reader knows them. The setStatusText calls and the cleanup that follows stay as they are.

The same cleanup applies in FieldTestStartListener2 and SignalLayerClickListener, where 0 becomes Toast.LENGTH_SHORT. The comment that explained 0 is no longer needed. Other makeText calls in the project probably still use bare literals and need a search. There is no behaviour to test beyond checking that a long toast still appears after the call test.